The week plan lookup is called `findByName`, but it actually matches on the plan's DeviceId column. Its doc comment has to explain that mismatch, and callers keep writing notes that "plan name and device id are the same string." The lookup's name should say what it really keys on, so readers aren't misled.

Today `WeekPlanRepo.findByName(String name)` builds a query on `WeekPlanDao.Properties.DeviceId.eq(name)` and returns the unique row. Every caller passes `AppInstallChecker.getDeviceId(...)`. That includes the presenter, the weekly stats builder, the exercise-complete interactor, the plan-making interactor, InitService and several tests. This test calls it twice around the weekly-goal payout. The name is the only thing that is wrong. The behaviour already matches the intent. So I'll rename the method and its parameter to `findByDeviceId(deviceId)` and drop the apologetic doc comment. `FitnessUserRepo.findByDeviceId` already follows that naming, so the two repos will read consistently.

I'm not adding a separate name column or a second overload, because nothing queries by an actual name. The rename has to reach every call site, or the build breaks. That covers production code and tests, and the interactor's comment that mentions `findByName` needs updating too. This test keeps its assertions unchanged: one vitality record with growth 5, the plan marked vitality, and a finish count of 1. It only needs the new method name, since the behaviour it pins down stays the same.